BoardSearchFragment and several sibling fragments and dialogs carry dead code: a local variable copied from DataBindingUtil.sMapper that is never read, plus unused imports of DataBinderMapperImpl and MainThreadSchedulers. Clear these out so the view-creation code says only what it does and readers are not misled.

In BoardSearchFragment.x, the first statement assigns DataBindingUtil.sMapper to a local named mapper, and nothing after it uses that local. The binding is built entirely through DataBindingUtil.bind on the inflated layout. That leaves DataBinderMapperImpl imported only for this dead local. MainThreadSchedulers also looks unused here, though I still need to confirm nothing else in the file refers to it. Reading a static field has no side effect I rely on, so dropping the local and both imports should not change how the fragment behaves.

The same pattern appears in BanmalPanFragment, MyCandyFragment, MyBoardFragment, LocationAlertFragment, AlertBirthdayDialog and AlertDialogFragment, so I clean them all at once. Some of those also have unread layoutId locals and constants like INITIAL_VALUE and DEFAULT_INDEX, which should go too once I check they have no other users. No new test is needed. The build should compile cleanly, and each screen should still inflate and bind its view model the same way.